The crop screen's rotate-icon code, like several other Compose screens, refers to app drawables through `R$drawable`, the binary nested-class name. That form doesn't resolve in Java source, so the file fails to compile. Resource references should use the normal `R.drawable` form so these screens build.

Today `CropLambda` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and passes `R$drawable.ic_crop_rotate` to `painterResource`. In Java source a nested class is named with a dot, so `R$drawable` probably fails to resolve against the generated `R` class. That would break compilation of this lambda and of every other screen written the same way. The fix is to import the outer `R` and write `R.drawable.ic_crop_rotate`. I'm choosing that over importing the nested class `R.drawable` directly because other files already use plain `R` with `R.drawable.*`, so this keeps the project consistent.

The icon lookup still happens only inside the `composer.shouldExecute` branch, and the remembered rotate callback is untouched. Nothing about runtime behaviour should change. The same rewrite is needed in the sibling button lambdas, including the home, back, photo-preview close and filter close buttons. There, library resources such as appcompat's string need a fully qualified `R.string` to avoid clashing with the app's `R`. The real check is that the project compiles. A screen smoke test could also confirm the rotate icon still renders.